RemoteCustomPhrase currently extends a top-level class, IRemoteCustomPhrase$Stub. That does not match the usual AIDL layout, where Stub is a nested class of the interface. The class should subclass the nested stub of IRemoteCustomPhrase, like the other remote binders, so it builds and stays consistent with them.

Today RemoteCustomPhrase imports IRemoteCustomPhrase$Stub and extends it. It holds an ICustomPhraseDataManager and an ICustomPhrase. When the impl passed in is null, every method returns its default. The same rework is happening in other binders: RemoteEmoticonData, RemoteEmoticon and the download listener now extend IRemoteEmoticonData.Stub, IRemoteEmoticon.Stub and IDownloadTaskListener.Stub. Some aidl interfaces are also gaining a nested abstract Stub with asInterface and onTransact. So this class should follow the same pattern.

The fix is small. I import IRemoteCustomPhrase itself and extend IRemoteCustomPhrase.Stub. I leave the fields, the constructor and the null-impl behaviour alone. I still need to check that IRemoteCustomPhrase really declares a nested Stub and that its abstract methods match the overrides here. Anything else that refers to IRemoteCustomPhrase$Stub probably needs the same edit.

A test should do two things. First, bind a RemoteCustomPhrase and call through the proxy so the transactions reach mImpl. Second, check that with a null impl each call still returns its default.